The reflection support types in reflect.support carry unreadable names such as b_2, m, k and g.r.b_2. This makes ClassReference, Reflection and their callers hard to follow and maintain. They should be given meaningful names, with the existing behavior left as it is. A primitive and its wrapper must still compare equal.

ClassReference today implements g.r.b_2<Object> and a local b_2, and its getter is named a(). Equality and hashing go through g.p.a_2.a, which from its use probably maps a class reference to its object type, so int and Integer compare equal. None of these names tell a reader anything. I want a class-like interface, KClass, and a container interface that exposes getJClass(). Equality and hashing should go through a helper, JvmClassMappingKt.getJavaObjectType, which returns the wrapper class for a primitive. The toString text stays as it is. Introducing real types is better than adding comments to the odd ones, because the names then hold across every caller.

The same renaming has to reach Reflection and its factory, CallableReference, ReflectiveReference, Intrinsics.throwJavaNpe and the text-search helpers. These are all done together so everything compiles. The test should pin down three things. First, new ClassReference(int.class) equals Reflection.getOrCreateKotlinClass(Integer.class). Second, the two hash codes match. Third, int and Long references are not equal.